Shared UI and analytics helpers live in a class named `com.instabug.bug.b_2`, with methods `q`, `C` and `A`. These names say nothing about what they do, so every call site, such as screen-view analytics events or setting a "label + value" string on a TextView, is hard to read and review. The helpers should have descriptive, self-explanatory names across the codebase. Behaviour should not change, so screens keep logging the same events and showing the same text.

In this activity, the Firebase screen event "Product_Order_Track_Detail_Screen" is logged through `b_2.q`, and so is the "update_delivery_instruction_click" event. The order status and phone number text views are filled through `b_2.C`, which takes a prefix, a value and the target view. Call sites elsewhere use `q` for analytics, `C` for label-plus-value text, and `A` for joining two strings into a view. The same cryptic names appear in Kotlin and Java callers. I plan to rename the holder to `SharedHelpers`, with `q` becoming `logEvent`, `C` becoming `setLabelledValue` and `A` becoming `setJoinedText`. I prefer a rename over adding wrapper aliases, because aliases would leave two names for the same thing.

This is a mechanical rename, so arguments and their order stay as they are at every call. The null checks guarding `binding?.orderStatusText!!` and `binding?.phoneNumberText!!` remain where they are. I also have to update the helper class itself and every caller. That includes fully-qualified uses like the ones here and files that import `com.instabug.bug.b_2`. It probably also means a repo-wide search for leftover `b_2.` references, including any other methods on that class. A test should confirm that the same event names are logged and that labelled text views render identically, for example "Status : " followed by the status.